The class that loads, caches and updates game skin spaces is called GameDataManager, which hides its role. Callers already treat it as the skin presenter; CardFragment even names its field skinPresenter. It should be named after that role everywhere it is used, with no change in behaviour.

FlagSelectDialog reads the shared static instanceCount from GameDataManager when it opens, so the list reopens on the last pick. It writes the tapped position back to that counter, even if the user then cancels. CardFragment, GameSkinPushNewActivity and other callers create the class to load or update spaces, or implement its Callback2. I am renaming the class to GameSkinPresenter rather than adding a wrapper or alias. A second name for the same static state would make it unclear which one owns instanceCount. FlagSelectDialog probably sits in the same app.dial package as the class, since both import as app.dial, so it needs no new import. I only switch the two references and the comment that names the class.

Behaviour must stay exactly the same. The index still carries over between dialog instances. If the saved index is past the end of the list, selectedFlag keeps its default of 0 and selectedIndex stays out of range, as it does today. I won't touch that here. Every other reference has to move in the same step, including imports and Callback2 implementers, or the build breaks. ScanActivity imports a GameSkinPresenter from a different package, so that reference still needs a look. A test should pin down two things. Picking an entry and reopening the dialog selects that entry. Cancelling still keeps the choice.